The shared in-memory offer lists in AppConstants (myOffer, monthlyOffer, newOfer, premiumOffer, favOffer, hotOffer) are typed to LatLngData2, an element type that does not match what screens put into or read from them. They should hold LatLngData so the offer screens can share one consistent record type for cached offers.

AppConstants keeps six static, mutable offer lists, each starting as an empty ArrayList and shared across every screen, as the doc comment warns. They are declared as List<LatLngData2>, and the file imports LatLngData2 from Utilities.WebData only for them. The need is that offers are handled as LatLngData elsewhere, so these caches should use that type too. The simplest fix is to swap the import and the generic argument on all six declarations, keeping names (including the odd newOfer spelling), initial values and sharing behaviour unchanged so no caller has to rename anything.

I could instead convert between the two types at each use, but that spreads mapping code everywhere for no gain. What still needs a look is every place that adds to, reads from or assigns these lists, since anything still producing or expecting LatLngData2 will no longer compile against them; whether LatLngData2 is used elsewhere at all is also worth checking. A test should pin down that a LatLngData put into one list is what a screen reads back, and that clearing one list is seen by all readers.